The home screens need two small shared pieces they do not have today. One is a Wi-Fi icon that shows whether the device is connected over Wi-Fi. The other is a time-of-day greeting: good morning before noon, good afternoon before six, good evening after that. Each home screen should get the same behaviour from one place rather than working it out separately.

This utility class already holds small static helpers the screens share, such as picking an aspect Rational from a video size and working out a download's file extension. It has nothing for network state or time of day, so each home would probably have to repeat that logic. I'll add two static helpers that take a Context. The Wi-Fi one asks ConnectivityManager for the active NetworkInfo. It counts Wi-Fi only when the info is non-null, connected, and of TYPE_WIFI. Then it sets ic_wifi or ic_wifi_off on the given ImageView. A null active network (no connection at all) has to fall to the off icon and not crash. Ethernet or mobile also shows off, because this is a Wi-Fi indicator. I'm using the older NetworkInfo API rather than NetworkCapabilities because Robolectric's ShadowNetworkInfo makes it easy to drive in tests. The greeting reads Calendar.HOUR_OF_DAY: under 12 is morning, under 18 is afternoon, otherwise evening. The text comes from string resources so it can be translated. I'll also regroup the android.text imports with the other android imports.

The drawables ic_wifi and ic_wifi_off, and the strings good_morning, good_afternoon and good_evening, still need checking in resources, and probably adding. Tests should cover three things: the icon resource when Wi-Fi is connected, when it is disconnected, and when there is no active network.